Four contact-record screens that let the user pick a photo each carry their own copy of the same scaled-down decoding code for the small image preview. The preview behaviour should live in one shared place, so every screen decodes the same way and later fixes only need making once.

Right now ContactRecordEditActivity, ContactCreateMyRecordActivity, ContactMyRecordEditActivity and ContactNewRecordActivity repeat the same steps. Each builds a BitmapFactory.Options, decodes picturePath with inJustDecodeBounds to read the size, sets inSampleSize to the longer of outWidth and outHeight divided by 400, then decodes again and puts the result in mAddImage. The comment says the preview is only 80dp and the original file is still what gets uploaded. The logic is fine, but it is duplicated. I'll move it into MpCommonUtils as a static helper that takes the path and a max side. Each caller keeps passing 400 and its own upload handling, so behaviour should not change.

After this, the activities may no longer use their BitmapFactory imports. That still needs a look, while Bitmap is still used in at least two of them. A test should check that the sample size comes from the longer side divided by maxSide. It should also cover an image smaller than maxSide: the integer division gives 0 there, which the decoder probably treats as no subsampling.